The theme model class, EqualizerState, stores a theme's colours and background under names that have nothing to do with themes. The theme screen reads the floating button text colour through getBand15, the overlay through getBand8 and getReverbLevel, and passes the theme's id as getPositionValue. Anyone reading the theme picker or the preview screen cannot tell which colour goes where, and mistakes are easy to make. The theme accessors should be named for what they hold: main colour, overlay, floating button text, id, background. The behaviour and the colours shown on screen should not change.

Right now SmartThemeActivity styles its screen by calling theme getters with unrelated names. The info preview text takes getReverbLevel as its text colour and getBand8 as its background. The more-menu icon, the three floating menu buttons' icons (customize, add photo, delete) and their label text all use getBand15. When a theme is picked, getPositionValue goes into the intent as "value" for SmartPreviewThemeActivity. The mapping that the test pins down, from table column to getter, shows what these values really are: band15 is txtfb_color, band8 is overlay_img, reverbLevel is txt_overlay_color, and positionValue is the theme's row id.

The cause is simple. The theme model reuses an equalizer-like field set, with fields such as volume, duration, band5 to band15, changeLog, levels and presetName, to hold theme colours. Nothing is broken at runtime, but every call site needs a lookup table in the reader's head. I am renaming the fields and accessors in EqualizerState to theme terms. I am not adding a separate wrapper or adapter on top, because that would keep two vocabularies alive and leave the odd names sitting under the new ones. I am keeping the class name EqualizerState for now, so the rename only touches accessors and fields and call sites stay small.

In this activity the mapping is direct. getReverbLevel becomes getOverlayTextColor, getBand8 becomes getOverlayColor, and every getBand15 becomes getFloatingButtonTextColor. That covers the menu icon plus the icon and label text colour on each of the three menu buttons, including removeBackgroundButton, which is only built conditionally. getPositionValue becomes getId. The intent extra key "value" stays the same, so the preview activity's reading side must not change. I want to confirm that it still resolves the theme by that id.

The preview activity needs the same treatment. getVolume becomes getMainColor, getDuration becomes getMainColorDark, getPresetName becomes getBackground, getChangeLog becomes getHomeTileColors, getLevels becomes getHomeMenuColors, and getBand12 and getBand13 become the home headline and body colours. Its comments about array sizes should refer to the new names. DbQueries.getThemes and Prefs.saveState call the setters and getters too, so they have to move in step. Prefs.saveState reads the main, dark, accent, body, headline, icon and home icon colours. The class Javadoc should stop describing the class as a plain value holder and name what it carries. Any other caller of the old names will fail to compile, which is actually helpful here: the compiler lists every place still left to update.

On edge cases, the risk is a swapped mapping where two colours quietly trade places. For example, overlayColor and overlayTextColor are easy to confuse, and so are homeIconColor and iconColor. The home tile list has six entries, and the first two share the all-song colour. That ordering must stay the same, because applyTheme indexes it against HOME_TEXT_IDS. The menu list likewise has to hold at least as many entries as MENU_TEXT_IDS. A theme whose stored background is the string "null" still has to come back as an empty background.

The test in ModelRulesTest should pin down each column-to-getter pair by name. That means main_color to getMainColor, overlay_img to getOverlayColor, txt_overlay_color to getOverlayTextColor, txtfb_color to getFloatingButtonTextColor, and so on for all sixteen. It should also check that the id comes back as 3, that the background string round-trips and that "null" reads as "", and check the exact order of getHomeTileColors and getHomeMenuColors. Running it after the rename confirms that no colour moved.